The mission map screen shows no scale bar, so users cannot judge distances on the map. Point annotations also do not show their chosen icons, because the icons never reach the map's style. The map should show a scale bar that reflects the current camera, including a camera restored on return. Each annotation's symbol should draw the icon the user picked.

The view binding for the mission map content exposes the toolbars, the map view, the location and layers buttons, the compose containers and the bottom sheet. It has no field for a scale bar, so the fragment cannot reach one. I add a `scaleBarView` field typed as `ScaleBarView` and look it up with `requireViewById(R.id.scaleBarView)`. That lookup only works if the layout has a view with that id, so the layout needs a look and probably a new view. Using `requireViewById` keeps to the binding's existing pattern and fails early if the view is missing. In the fragment, once the map is set up, I construct a `ScaleBarController` around that view and the map so the scale bar follows the camera.

The icons are a separate job. I launch `AddImagesCoroutine` in the view lifecycle scope. I also change it to fetch the icons through the provider's dispatcher and `getAllIcons`. The tests should check two things. First, after a camera is restored, the scale bar's `distancePerPixel` should equal `getMetersPerPixelAtLatitude` for that latitude and zoom. Second, a new annotation's symbol layer should use its icon, and that icon should be among the style images.